The home screen view model has drifted from the collaborators it relies on: the notification presenter, the pending-insight executor, the day-view and tutorial presenters, the Bucket 3 rules use case, the display formatter and the stored preferences. Their signatures and nullability have changed, so the home screen no longer builds against them. The view model should work with their current APIs. Notifications should flow in the in-app notification format, and optional values should be handled without crashing: a missing Bucket 3 card, a never-recorded first-landing time. Home cards, tutorial badges and insight execution must keep working.

Right now HomeFragmentViewModel calls several methods that no longer match their providers. The notification presenter's fetchNotifications calls back with List<Notification2<*>>, and postNotifications passes that list to NotificationHelper.setNotifications and inAppNotificationManager.updateNotifications. clearPendingInsights calls executePendingInsights. fetchSessions goes through observeDayViewData, and hasUnreadTutorials asks bucket2TutorialsPresenter.hasUnreadTutorials. The home category config goes through DisplayFormatter.parseCategoryList. Each of these is a point where the view model and the code it calls now disagree.

The notification path matters most. The in-app data now comes as a nullable List<InAppNotificationModel> from fetchInAppNotificationList. I'll change postNotifications to take that type, hand it to NotificationHelper.disableAppointmentFullScreen, and then to inAppNotificationManager.setNotificationDictionary. I'm keeping the documented order: the helper first, then the manager. I'm not wrapping the list in a non-null adapter. Passing the nullable list straight through lets the receivers decide what a null fetch means. postInsights stays on Notification2<*>, so the insight path and the in-app path now carry different types. HomeBleBinder needs a matching update: it should call fetchNotifications and showFirmwareUpdateNotification, and its onBucketItemsLoaded should take Notification2<*> instead of NotificationMessage. I still need to check that everything feeding that binder emits that type.

Nullability is where the behaviour can change. validateBucket3CardDetail can now call back with no item. I'll post only when an item arrives. The latestBucket3InsightTimestamp write stays outside the callback, so the timestamp is still stored either way, as the comment already says. homeScreenFirstLandingTimeStamp can now be null. Falling back to the current time makes getDiffInDays compare the current time with itself, which should give zero days rather than an exception. That is the sensible reading for a user whose first landing was never recorded. In fetchDartSignupContent, the callback's third parameter becomes a non-null String to match what the plain-text presenter delivers.

The remaining changes are renames or inversions of meaning. PendingInsightExecutor.executePendingRules becomes public, so clearPendingInsights can call it directly. The day-view call becomes getDayViewDataForSessions; the filter that drops manual sessions and the completionTracker wrapping stay as they are. The tutorial presenter now reports completion rather than unread state, so hasUnreadTutorials becomes the negation of isBucket2Complete. That keeps the public name and meaning for callers, but it is easy to get the sign wrong, so a test should cover it. For the category config, the preference is now assigned from DisplayFormatter.isValidJson. I still need to confirm what that returns and that the homeCategoryList setter accepts it. The null-config guard stays in place.

There are other ways to do this. I could leave the view model's old method names in place as shims that forward to the new APIs. That would hide the type change in the notification flow and keep two vocabularies alive. Changing the call sites directly keeps the view model honest about what it consumes. The binder file shows the same approach: it moves to the view model's actual names.

Tests should cover the following. A null result from validateBucket3CardDetail posts nothing but still updates latestBucket3InsightTimestamp. A null first-landing timestamp yields a zero-day difference and does not throw. hasUnreadTutorials is true exactly when isBucket2Complete is false. clearPendingInsights invokes executePendingRules. fetchNotifications delivers its list, null included, to both NotificationHelper and the in-app manager, in that order. A null category config leaves the stored list unchanged.